The code that turns an entity type into a swapped body (its dimensions, with eye height at 0.85 of the height) is written out twice: once in RequiemSouls.resize and again in TurtleSwap.resize. I want one shared way to build that body, so a future tweak to the eye-height rule cannot make the two drift apart.

Right now RequiemSouls.resize looks up the mob's disguise type and, if there is one, builds a Body from that type's method_18386() dimensions, with an eye height of field_18068 * 0.85F. TurtleSwap.resize does the same arithmetic by hand for SCREntityTypes.COCO_JUMBO. It needs its own class_4048 import just for that. Two copies of one rule means a change to the 0.85 factor has to be made in two places, and missing one would make a swapped mob and a turtle-swapped player disagree on eye height.

I'll put a small package-visible static factory on the Body record, taking a class_1299<?>, and have both callers use it. It belongs on the record rather than as a helper in either class because both already depend on RequiemSouls.Body. TurtleSwap lives in another class, so I need to check it is in the same package, or the factory's visibility must widen. Once TurtleSwap uses the factory, its class_4048 import can go. Behaviour must not change: a null look still returns null, and an inactive player still returns null. A test should check that both paths give identical size and eye height for the same type.